In the muse track list, a track whose download record says "in progress" starts a fresh download every time its row is bound. Scrolling, or the full list refresh that follows any finished download, can therefore fetch the same file several times. That means several "download finished" events and possibly spurious "下载失败" toasts. Download callbacks also draw on rows that may already show another track, and a failed download can leave a progress percentage on screen. Each track should be fetched once, whichever list starts it, and only its own row should show its progress.

In `MuseMusicDetailListAdapter`, `convert` reads `FileDownManager.getDownRecordState(s.savePath)`. In state 1 it calls `downAudioFile` right away with no guard. Every progress tick rewrites the record to 1, and `onSuccess` calls `notifyDataSetChanged()`. So while one download runs, any rebind of that row starts another transfer for the same path. That includes a refresh triggered by a different track finishing. Each transfer posts its own `DownMusicRxBus` and runs its own record updates. The listeners also write to `img_down` and the holder captured at bind time. After recycling, those views may belong to another track, which then shows a stranger's percentage. On failure only the icon is reset, so `tv_progress` can stay visible while `img_down` stays gone.

The root cause is that nothing in the process remembers which paths are already being fetched. The persisted record cannot serve for this. State 1 survives a restart, and then a resume is exactly what we want. I need an in-memory set of running save paths. A row in state 1 starts a download only if adding its path to the set succeeds. Clicking download adds the path too, and both success and failure remove it.

The set has to be shared, not owned by each adapter. `MusicDetailListAdapter` has the same download code, and the two lists can show the same tracks. Two separate sets would let one list restart what the other is fetching. I'll make the set a static field in `MusicDetailListAdapter` and have the muse adapter refer to it. Putting the dedupe inside `FileDownManager` is another option. But other callers of `downAudioFile` probably rely on it always starting a transfer, so I'd rather not change its contract. A static field starts empty in a new process, so a record left at 1 after a restart still resumes. The set is a plain `HashSet`. I believe the callbacks reach us on the main thread, but that still needs a look in `FileDownManager`.

For stale views, I'll tag `rl_down` with `s.savePath` on every bind. Each callback then draws only while the tag still equals its track's path. Record updates, the toast, `notifyDataSetChanged` and the RxBus post still run unconditionally, so the data side stays correct even when the row has moved on. In `onFaile` I'll also hide `tv_progress` and show `img_down` again, so a failed row looks like one that offers download.

The same changes go into `MusicDetailListAdapter`: the tag, the guard and the cleanup in all three callbacks of both listeners. Robolectric keeps statics between tests, so the test support's `freshProcess` has to clear the shared set. Otherwise a path left over from one test would block a resume in the next.

A test should mark a track as in progress, then force the whole list to rebind twice. It should wait until the record reaches state 2 and give any extra transfer time to finish. Then it should assert that exactly one `DownMusicRxBus` was posted, that no "下载失败" toast appeared, and that the record stays at 2.